The notification feed rows decide whether super likes are on by asking the wrong object. The Slview and Slthanks actions and the choice between the super likes interaction bar and the plain interaction bar all depend on that check. The flag really lives on the remote config, which the rest of the app now uses as `RemoteConfig2`, alongside `AppConfig3`. Rows should read super likes availability from the remote config, and a missing config should still mean "off". The holder's binding also needs to be reachable from outside the holder.

Today `NotificationViewHolder` keeps four shared companion fields. They are `appBridgeData`, `userSessionConfig` typed as `RemoteConfig`, `superLikeConfig` typed as `KooIntentFactory`, and `rewardsConfig` typed as `AppConfig`. Every super likes decision in `bind` goes through `superLikeConfig?.isSuperLikeEnabled()`. That covers three places: the Slview action that forces the action button visible, the Slthanks action that turns on the lottie button, and the later branch between `superLikesInteractionView` and `interactionView`. Asking an intent factory whether a feature flag is on is the wrong place to look. Other code now passes `RemoteConfig2` and `AppConfig3` around, for example into the create use case and the reactions navigation graph. The holder's types have to follow, or the companion fields can no longer be assigned from those callers.

My plan is to retype `userSessionConfig` as `RemoteConfig2` and `rewardsConfig` as `AppConfig3`. All three super likes checks will read `userSessionConfig?.isSuperLikeEnabled`. On `RemoteConfig2` that is a property, not a function call. I could instead retarget `superLikeConfig` to the remote config type. But `userSessionConfig` already holds the remote config, and two fields holding the same object invites them drifting apart. So I leave `superLikeConfig` declared as it is and stop consulting it here. Whoever still assigns it needs a look later. The companion KDoc and the comment on the plain interaction branch should name `userSessionConfig` as the deciding field.

The null handling stays the same. Each check compares against `== true`, so a null config or a false flag both take the off path. In that case Slview does not force the button visible, Slthanks leaves the lottie button hidden as the earlier reset left it, and the plain `interactionView` bar is set up. The later branch still copies the companion field into a local before testing it. That way one bind sees a single value even if the shared field is reassigned partway through. I keep the local's name, `superLikeConfigValue`, and only change its source. Rows are recycled, so a row bound with super likes on and later rebound with them off must rely on the resets that already exist. I am not changing any of those resets.

I am also dropping `private` from the `binding` constructor parameter so the field becomes public. Code outside the holder probably needs the row's views, in the way the new footer holder exposes its own binding. I can't confirm the exact caller from this file, so I'll check the adapter when I wire it up. The import list changes to match: `AppConfig3` and `RemoteConfig2` replace the old names.

A test should bind an item under three configs: `userSessionConfig` null, flag false, and flag true. With null or false, the action button for Slview is not forced visible, the lottie button stays hidden for Slthanks, and the plain interaction bar is the one set up. With true, the reverse holds. The test should also set `superLikeConfig` to something that would report the opposite. That proves the decision no longer depends on it. Finally, it should rebind the same holder from true to false to cover recycling.